The short-URL callback interface names its failure method `onError2`. That name is unclear and doesn't pair with `onSuccess`. Rename it to a plain `onError` across the interface, every implementer and every caller, with no change in behaviour, so callers and implementers read naturally.

`ShortUrlSubscriber` reports failure through `callback.onError2()` in two places. The first is its own `onError(Throwable)`, after calling super and printing the stack trace. The second is `onUrlResult`, when the result is null or `url_short` is empty, and in that case nothing is put into `util.shortUrls`. Both calls are guarded by `callback != null`. The "2" suffix carries no meaning, and it probably exists only to avoid confusion with the subscriber's own `onError(Throwable)`. That isn't a real conflict, because the interface method takes no arguments and belongs to a different type.

The fix is a straight rename to `onError()` in `ShortUrlUtil.ShortUrlCallback`, in the `ShareUrlCallback` and `ShareWxUrlCallback` overrides (both empty bodies), in the two call sites, and in the comments that mention `onError2`. The null guards and the skipped cache write stay as they are. I'll search for other implementers that still need a look, since a missed `@Override` won't compile. A test should check that a null or empty result and a thrown error each call `onError` exactly once and leave the cache unchanged.